The profile code carries a lot of small throwaway locals that exist only to be passed on or returned once. Examples are the per-stream Integer temporaries in the provider's insert defaults, the manual StringBuilder chains for the "progress / max" seekbar labels, and redundant casts on findViewById and findPreference. They add noise and make the volume-default block look more involved than it is. The wanted result is the same behaviour with each of these written directly, so the code reads plainly and is easier to maintain.

In the provider's insert path, each stream column that is missing from the ContentValues gets that stream's maximum from AudioManager.getStreamMaxVolume. This covers RINGER, NOTIFICATION, MEDIA, SYSTEM, VOICE and ALARM. Every branch first stores the result in a boxed Integer local (valRinger, valNotification and so on) and only then puts it. The local is never used again, so it is pure ceremony. ContentValues has a put overload taking an Integer, and the int result autoboxes to it just as the explicit local did. Putting the call straight into values.put therefore stores the same value under the same key. The containsKey guards, the comment about the loud-profile defaults and the lack of any default for the vibrate columns all stay as they are. The TIME branch further down is left alone.

I could fold the six branches into a loop over pairs of column and stream, but that changes the shape of the code more than this cleanup needs. Keeping one explicit branch per column also keeps the mapping easy to scan against the columns. The same inlining goes on elsewhere. Temporaries that are returned right away in ProfileHelper and in the list adapter's newView go. String concatenation replaces the StringBuilder label code in SetProfile. The casts on findViewById and findPreference are dropped because they do nothing. In SetSchedule a vague local is renamed to is24HourMode rather than inlined.

This is behaviour-neutral, so the useful check is that inserting a profile with no volume columns still yields each stream's maximum. It should also confirm that explicitly supplied values are kept untouched. A quick look that the seekbar labels still read "progress / max" would cover the UI side.